The MCU quick-update stress-test screen misbehaves in several ways. A send-complete event for an unrelated command is reported as a successful update. Tapping download with an empty or non-numeric count crashes the screen. The failure counter is updated off the UI thread, so the counter and its label can go wrong. Leaving the screen can crash when no device update info was set, and the connection flag stays set after the screen is gone. The test loop should count results correctly and survive bad input and teardown.

The handler's SEND_COMPLETE branch reports failure when `updateCmd == UPDATE_CHECK` and otherwise calls `showSuccessMessage()`. That means any other command that finishes sending is counted as a successful update. Only the final command, UPDATE_OVER, should mean success, so I will gate the success path on that explicitly and let other commands pass through silently. In `onViewClicked`, `Integer.parseInt` on the count field throws on empty or bad text. Catching NumberFormatException and returning early is the smallest fix, and it leaves the counters and the UI untouched. I could show a hint instead, but quietly ignoring the tap is enough for a test screen.

In the fail-reset method, most UI updates are already wrapped in the runOnUiThread-style lambda. `failCount++` and `tvFail.setText` sit outside it, though, so the TextView is touched from whatever thread called the method. I will move both into the lambda so they run with the other state resets. `testNum--` and the 15000 ms delayed retry stay outside because they do not touch views.

In `onDestroy`, `deviceUpdateInfo.getLampId()` is called without a null check. If the screen closes before that object is set, it throws. I will add the null guard, which means a null info object skips the disconnect block. I will also clear `flagConnect` first, so pending callbacks probably stop treating the device as connected. Tests should cover these cases: a non-UPDATE_OVER send-complete does not raise okCount, blank input does not crash, failCount rises by one per failure, and destroying with null info does not throw.